When someone browses another user's lendable books after finding them through the schoolmate search or a friend's profile page, two things go wrong. First, asking to borrow one of that person's own books does not open a chat with the right holder. Second, a friend whose bookshelf is closed to strangers is still treated as a stranger and sees "对方关闭了访问权限". Borrowing a personal book should record the request on the server and open a chat with its holder, and friends should see the shelf. A book owner should also be able to confirm, from a recalled borrow record, that the book came back.

CanBorrowActivity takes everything it knows about the other person from its Intent. It reads "userId", "school" and "isFriend" (as friendType, default 0). It builds one SearchBookBean.Borrowlog per personal book, setting the book, the userid and type 1. The two callers that really open it, the user row in UserHolder and the borrow entry in FriendInfoActivity, pass only userId and school. So friendType is always 0. The in-code comment says 0 means stranger, so a friend gets the same closed-shelf treatment as anyone else. The personal-book Borrowlog also never carries the holder's user object. When the borrow button on such a row asks to start a chat, it probably has no uname to address it to.

The fix is to have both callers hand over the friendship flag from user.getFriend() and the UserBean itself as a Parcelable. CanBorrowActivity then reads "user" and attaches it to each personal Borrowlog through setUser. I prefer passing the whole bean over sending only a uname or fetching the user again inside CanBorrowActivity. The callers already hold the bean, and the row code can then treat a personal log the same way as any other log that has a user attached. The explicit Parcelable cast is probably needed because UserBean matches more than one putExtra overload. In FriendInfoActivity the extras go inside the existing null check on user. If the profile hasn't loaded, CanBorrowActivity gets no user and stays in stranger mode, as before.

The old test for D13 built CanBorrowActivity directly from a hand-made Intent. That is exactly why it never caught the missing extras. I'll rewrite it to arrive by the real routes. A new helper, canBorrow, opens QuickContactActivity, taps the search button on the first row, and types the holder's nickname ("书友" plus the tail of their mobile) into SearchFriendActivity. It waits for a single result, taps it, and builds CanBorrowActivity from the Intent that tap starts.

Through that path, with both users at the same school, the test should pin down several things. The personal 红楼梦 row exists. Tapping the library 小王子 row and the personal row start details with the right bookId. Tapping tv_borrow on the personal row and confirming the dialog starts an activity whose "uname" is the holder's. The last exchange on the server has bindId equal to the copy and sender equal to me. After the holder closes the shelf to strangers, the search route must show the closed message. Then I make us friends through the friend-request endpoints and move me to another school. Entering from FriendInfoActivity's tv_borrow must now list the personal 红楼梦 and not the library 小王子, which is only offered within the same school.

The recall test (D11) is extended as well. I'll pull the "open 召回中 and tap the recall row" steps into a recalled() helper that returns the started Intent. It gets used twice. First, from the borrower's side, the Intent carries MSG_TYPE 15; the old test expected 16 there. Second, logged in as the owner, I build BorrowSpecificsActivity from the same row and expect "您是否确认收到纸质书籍". Confirming then has to move the exchange to status 9 and reset the copy's borrowUser to 0. How that confirm path and the MSG_TYPE value are produced lies outside the CanBorrowActivity plumbing, so I still need to check that code against these expectations.

One edge I'll keep in mind: getFriend()'s type and values must match what getIntExtra("isFriend", 0) expects. If it's boxed or not an int, the extra would be read back as the default. That needs a look at UserBean before relying on it.